TagsFilterController, which shows one removable or selectable row per performer tag, is typed against opaque short names. It extends `n`, takes a callback of type `l<PerformerTag, q_2>`, stores its tags behind a `b` delegate with an `i[]` metadata array, and reads and writes through methods called `b(...)` and `a(...)`. Nobody reading it can tell it is an Epoxy controller backed by a Kotlin observable property. I want it expressed with the real library types and the project's own UI property class, so the file is readable and maintainable. Behaviour must not change.

Right now the controller extends `n`, which stands for the Epoxy controller base. Its `onTagSelected` field is an `l<PerformerTag, q_2>`, a one-argument function that returns unit. The tags live in a field typed `b` and are built as an `ObservableDelegate` seeded with an empty `TreeSet`. The static block fills an `i[]` with a `t.w.c.n` property reference for "tags". The getter and setter call `b(this, prop)` and `a(this, prop, value)`. None of these names say what they are. The task is to name them for what they are, not to change logic.

For each short name I substitute the type it stands for. `n` becomes `EpoxyController`. `l`/`q_2` become `Function1`/`Unit`. `i` becomes `KProperty`. The `t.w.c.n` reference becomes `MutablePropertyReference1Impl`, which fits because `tags` has both a getter and a setter. The delegate field becomes `ObservableProperty`, and the read and write calls become `getValue` and `setValue`. Instead of `ObservableDelegate` I use the project's `DataProperty` from `app.ui.model`. Its constructor takes the controller and then the initial tags set twice, the same shape as before. It probably requests a model rebuild on change, but I still need to check it extends `ObservableProperty` and triggers the same rebuild the old delegate did.

I leave the rest of the file alone. That covers the `t.w.c.j` null checks, the `w_2.a` requireNonNull, and the `a.g1` helper from `s.d.i0`. Renaming those is a separate concern and would widen the change without helping readability much here. The unchecked cast of the wildcard callback to `Function1<PerformerTag, Unit>` stays as it is, since it mirrors the old cast.

Some edge cases must behave as before. The set still starts empty, so `buildModels` emits nothing until `setTags` is called. The null check on `setTags` must still reject null. The property-reference signature string "getTags()Ljava/util/SortedSet;" must stay identical. I also need to look at callers that pass lambdas typed as the old function interface, and check they compile against `Function1`. Any code that relied on the controller being an `n` should now see an `EpoxyController`.

A test should create the controller and confirm `getTags()` starts empty. It should then call `setTags` with a sorted set and confirm that exact set comes back and that a model build is requested. It should also check that `setTags(null)` is rejected, and that selecting a row calls `onTagSelected` with the matching `PerformerTag`.